The map classes throw `DesignSdkException` with bare numeric codes such as 25018, so nobody can tell what a failure means without looking the number up. The wanted outcome is that each throw or check names its error code, which makes the code readable and keeps it consistent.

In V9Map, save() checks whether loadedTf or loadedMap is null. If either is, it throws a DesignSdkException with the literal 25018 and the message "Map was not loaded, cannot be saved without a name". The literal says nothing about its meaning. The same literal appears in V10Map's save(), and other classes in the package use 25504, 25038, 25502, 25046, 25049 and 31007 the same way. The cause is plain repetition of magic numbers. I could add a private constant in each class, but that spreads the definitions around. I prefer to refer to the shared constants in the ErrorCodes class of the designsdk package, which give these codes names.

For this file the change is small. I import ErrorCodes and use CTRL_VALUE_ERROR in place of 25018. Both classes must use the same constant so that save() on an unloaded map fails with the same code whether the map is V9 or V10. Behaviour must not change, so CTRL_VALUE_ERROR must still equal 25018, and I still need to confirm that. A test should call save() on a V9Map that was never loaded and check that getErrorCode() returns 25018.